On the ship detail screen, two things need fixing. Replies that end with a space are rejected with the "nothing to send" message even when they contain real text. Replies made only of tabs or line breaks are accepted and posted. The rule should be simpler: refuse a reply only when it holds nothing but whitespace, and accept anything with visible text. Separately, every request this screen makes should go to the https form of the ships API address. Right now they use plain http, unlike the other screens that are being moved over.

In onReplySendButtonClick the guard rejects a reply when content.equals("") or content.endsWith(" "). Because of the second test, "nice ship " is refused with shipcontent_send_null, which users can hit with keyboards that add a trailing space. A reply of only tabs or newlines gets through, because it is not empty and does not end in a space. I want to test what the user actually means: whether anything is left once surrounding whitespace is stripped. content.trim().isEmpty() does exactly that. Java's trim drops every character at or below U+0020, which covers tabs and line breaks as well as spaces. It does not strip other Unicode space characters, such as the ideographic space, so a reply of only those would still be accepted. That is probably acceptable for now, but worth remembering. I leave the text that is sent exactly as the user typed it, because only the validation is in question.

The rest of the class builds a TpHttpManager with the base address hard-coded in five places: the delete check, the favour lookup, sending a comment, adding a favour, and the user's ship delete. Each of these needs to move from http to https. Other activities are getting the same switch, so this screen should match them. A shared constant would be tidier. Still, the other classes keep their own literals, and a targeted change per call site keeps this consistent with them. The url and file arguments stay the same.

A test should check three things. A reply like "hello " passes the guard, while "", "   " and "\n\t" trigger the toast and nothing is sent. Each of the five request builders also targets the https base address.